When the server's contact list is merged into the phone a second time, the app's own raw contact can linger even though a phone contact with the same name now covers it. The next merge should drop the app's contact, leaving one raw contact whose phone numbers combine both. The sync tests should pin this down, and send the refresh broadcast through the receiver's named constants rather than a bare number. Two timing-sensitive checks also need fixing: the "Importing contacts:" progress text during import, and the id-map cleanup after a contact is deleted.

The current test for a repeated merge, aSecondMergeOfTheSameServerContactsAddsNoRawContact, only checks that two raw contacts stay two: a server contact "Zoe" and an unrelated phone contact "Ann". It still prints every raw row through a dump helper, so it reads like a leftover from debugging. It never covers the case that matters. A phone contact is renamed after the first merge so that it now duplicates the contact the app inserted, and the next merge has to notice that and clean up after itself.

I want the scenario to build that up step by step. The server keeps "Zoe" with 555 and the phone holds "Zoey" with 777. After login with the first sync done, I wait until command 40 has been received, the unsync table is empty, and the server lists two contacts. Then I rename Zoey to Zoe by updating the StructuredName row through the content resolver, and wait until the server shows two entries named "Zoe". A favourites refresh broadcast starts the second merge. After the second command 40 there should be exactly one raw contact that is not marked deleted, and the phone contact should carry "777,555". That proves the app's own row was dropped and its number folded into the phone contact, not lost. I assume phoneOf already exists in the test class and yields numbers in that order; that still needs a look. The merge probably tells its own rows apart by the display account name and type. Those now default to the app's account values instead of null, which is probably what lets this path find its contact at all.

I send the refresh intent with UIActionReceiver.ACTION_TYPE and TYPE_FAVS_REFRESH instead of the literal "ActionType" and 16. That way the test follows the receiver if the values ever move, and the intent reads as what it means. I import Intent rather than writing out the full class name.

The contacts import test is timing-sensitive. It collects host.texts() inside a waitFor predicate, so it only samples the screen between idles. The import screen can show "Importing contacts:" and replace it within a single idle, so the assertion misses it. A longer timeout won't help, because the text is gone before anyone looks. Instead I step the main looper with ShadowLooper.runOneTask and record the texts after each task, sleeping briefly while the looper is idle. I stop once edit_item_tab_host exists or after 30000 ms. After that the existing waitFor still checks for NewThreadsView and isFirstSyncDone, since the tabs appearing does not mean the first sync is finished.

In the deletion test, the unsync table emptying does not guarantee that contactsIdMap has already forgotten Ben. An immediate assertEquals of -1 can run before that cleanup. I wrap it in waitWithClock like the neighbouring checks. The expected value stays -1 and the count of 27 commands stays 4.

The tests then need to pin down the following. The progress text is seen at least once during import. The id map eventually drops the deleted contact. After a rename creates a duplicate, the next merge leaves one live raw contact with both numbers, and the merge really ran twice, shown by command 40 being received twice. The wait before the rename matters too. If the unsync table were not yet empty, the rename could race the first upload and the server count of two "Zoe" would not prove the phone edit was synced.